The tab adapters' setFavourite methods call the local favourite map by names that do not match each other, such as favourite1 here and favou elsewhere. The code is harder to read and compare across tabs than it needs to be. I want one consistent, descriptive name everywhere, with no change in behaviour.

In this adapter, setFavourite builds a HashMap<String, Object> named favourite1. It fills the map with the "Sound_ID", "Sound_Name", "Image" and "Pressed_Image" entries for the pressed position. It then assigns the map to EventHandlerClass.favourite and sets toRemove to false. The trailing "1" has no meaning, and sibling adapters such as Tab12Adapter use other names like favou. That makes the near-identical methods look different when they are not. I am renaming the local to favourite to match the static field it ends up in. The same rename goes into the other tab adapters, alongside the holder12 → holder parameter rename in Tab12Adapter.

This is a pure local rename. The key strings must stay exactly as they are, because whatever reads EventHandlerClass.favourite depends on them. The assignment target and the toRemove reset stay as they are too. The new local shares its simple name with the static field, but that field is always qualified through EventHandlerClass, so nothing is shadowed. A compile is enough to confirm it. Existing behaviour around long-press favouriting should not move, so no new test is needed.